The code has many explicit casts that add nothing. There are `(Music)` casts on `assetManager.get(..., Music.class)` results when the music tracks are loaded. Other classes have similar casts on views, labels and cells, plus an `Object` local that is cast back to `String`. These casts clutter the code, make IDE and lint warnings noisy, and hide where a real conversion happens. They should go, with no change in behaviour.

In this asset class, each music track (mmenu, mhome, m0 through m5) is built from `assetManager.get("music/...ogg", Music.class)`. The result is cast to `Music` before it goes to `setMusic` with the loop flag and `GameManager.getIntance().getVolume()`. The class-literal overload of `get` is probably generic and returns the requested type already, so the cast is dead weight. I want to drop only the cast and leave the paths, the `true` loop argument and the volume read untouched. The existing comment still holds: the volume is read once per track, and a later volume change is not picked up here. Fixing that is a separate concern, and I won't mix it into a cleanup.

The same pattern turns up elsewhere, and I'm handling it in the same pass. `findViewById` is cast to `TextView` in the pause dialog. `context` is cast to `Label` repeatedly in the help dialog, and a `Cell` cast there leaves that import unused, so the import goes too. A `GoodsDiv` is cast in the shop screen. The `initcap`/`initcap2` helpers hold a `String` in an `Object` local, and simply declaring it `String` fixes them. Each removal depends on the declared type already matching, so the real check is that everything compiles with no new unchecked warnings. There's no runtime behaviour to test. At most, I can run a smoke test that menu and level music still load and play at the current volume.